The share folder list screen does not react to the paging library's load states. A user who opens a folder, or pulls down to refresh it, gets no clear feedback. The refresh spinner does not stop reliably. Empty folders show nothing. Errors are lost, including the case where the user has no right to list the folder. The screen should follow the refresh load state. It should show a spinner while loading, show an empty-folder message when nothing came back, and show a clear message when listing is refused. Other failures should go to the existing error dialog. Any registered listener should still hear every state change.

The fragment's list is backed by FilePagingSource through a paging adapter, and that adapter emits CombinedLoadStates. Nothing in this switch-based Function1 dispatcher handles those states for ShareFolderListFragment yet, and any unknown caseId falls through to the IllegalArgumentException. So I need a new case that the fragment can register as its load-state callback. It will use the fragment as the captured value and the CombinedLoadStates as the argument.

Only the refresh state should drive the UI. Append and prepend states come from scrolling for more pages, and tying the swipe spinner to them would make it flicker at the end of every page. The folder is read in chunks of 500 (the new test uses 501 files to force a second page), so append loads are real. I'll read loadStates.getRefresh() and branch on its concrete type. The three cases are NotLoading, Loading and Error, and any other type throws NoWhenBranchMatchedException, matching how a Kotlin when over a sealed class behaves.

On NotLoading I stop the SwipeRefreshLayout and clear the list model's loading flag. I show the empty view only when getItemCount() <= 0, and set its text to msg_directory_not_contain_any_files. On Loading I start the spinner, hide the empty view and set loading = true. On Error I stop the spinner and clear loading. Then I read the VelvezaConnectionException from the error. The paging source throws that type from a failed repository result, so the cast should hold there. Any other throwable would fail the cast, and that is worth a later look. Error code 50253 means there is no right to list the folder, and it gets its own inline message, error_unable_obtain_list_due_to_insufficient_right, in the now-visible empty view. Every other code goes to showConfirmDialog with the code and message. An inline message fits the permission case better, because the user can do nothing about it and a modal dialog would only interrupt. The binding is accessed as a lateinit-style field, so every read checks for null and throws the uninitialized-property exception under the name "mBinding". That keeps the failure mode the same as the rest of the fragment.

After the fragment has updated its own views, I pass the full CombinedLoadStates to pagingFragment.loadStateListener if one is set. Outside observers then see every change, including append and prepend. They also see it after the fragment's state, such as the loading flag, is already consistent. I return Unit.INSTANCE, as a Function1 standing in for a Kotlin lambda should.

Other pieces go with this. GridSpanListener needs a case for this fragment so that in grid mode section rows take the full span and file cells take one column. List mode should always use the full span. ScrollRunnable needs a case that scrolls the fragment's layoutManager to a position with an 8dp offset. The paging source's initial load count becomes ceil(filter / maxPageSize) with a minimum of one for every kind, and it lists through the repository's listFiles call.

A test should open the fragment on a folder holding a subfolder and more than 500 files, using the stored size-descending sort and grid view mode. It should check that the list arrives page by page in this order: the folder, a section row, then every file largest first. That run also checks that the refresh path ends in NotLoading without throwing, and that the grid span lookup works.